The view providers, starting with AutocompleteViewFactory, implement a provider interface and call a null-check helper through short, unclear names (g.a.a, e.a.b.d). This makes them hard to read and maintain. They should use the standard javax.inject.Provider and Dagger's precondition check, with no change in behaviour.

AutocompleteViewFactory implements g.a.a, and provideView hands the module's getView() result to e.a.b.d. From how the sibling providers use them, g.a.a is evidently the provider interface and e.a.b.d the check that the provided value is not null. Those names say nothing to a reader. I mean to point the class at javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The class stays a provider whose get() reads the view from the module each time, and a null view from the module still fails at the point it is provided.

I want to do this across the whole family of view providers and factories, not just here, so none of them keeps the old references. The comments in several of them still mention e.a.b.d and probably need updating. A test should pin down that get() returns the module's view and that a null getView() fails.